The members-injector classes for our presenters and activities that take AuthPrefs, AddACHPresenterImpl among them, declare dagger.MembersInjector but never implement injectMembers. They expose only a static setter, so field injection cannot go through the interface. They should work as proper injectors that supply the prefs when asked.

Today the AddACHPresenter injector has only the static injectPreferences, which assigns an AuthPrefs to instance.preferences. It claims to implement dagger.MembersInjector<AddACHPresenterImpl> but has no constructor, no source for the dependency, and no injectMembers. So anything holding it as a MembersInjector has nothing to call, and the class probably does not even compile as a concrete implementation. The same gap exists in the sibling injectors: ShoeCondition, SellerListings, Seller101, AddPayPal, SellerRating, VacationMode, Credits, OfferMessage, Selling and the Zendesk list one.

I'll give each injector a final Provider<AuthPrefs> taken in the constructor, plus an injectMembers that calls the existing static setter with provider.get(). I'll keep the static method instead of writing the field directly, since callers may already use it. I'm using javax.inject.Provider rather than passing an AuthPrefs instance, so the value is resolved at injection time and scoping stays the graph's job. The Zendesk injector needs two providers, one for AuthPrefs and one for FeatureFlagManager. The code that builds these injectors probably needs a look to pass the providers in. A test should check that injectMembers sets the field to exactly what the provider returns.